On Android 13 and later, reverse geocoding uses the asynchronous listener, but a geocoding failure never reaches our callback. Callers can wait indefinitely for an address. Any error should invoke the callback with null so callers always get a result.

On TIRAMISU and newer, the helper passes a Kotlin lambda to geocoder.getFromLocation. Since GeocodeListener has a single abstract method, onGeocode, SAM conversion only supplies that method. onError is a default method and keeps its no-op body. When the backend fails (no service, network trouble, bad coordinates), the platform calls onError, nothing happens, and the callback never fires. The pre-TIRAMISU branch gets its list synchronously and doesn't have this gap.

I'm swapping the lambda for an explicit object expression implementing Geocoder.GeocodeListener, so I can override both methods. onGeocode still forwards to deliverFirstAddress. onError calls callback(null), which is the existing way of saying "no address" here. The errorMessage is ignored because the callback signature has no place for it. Address needs to be imported if it isn't already. A test on API 33+ should make the geocoder report an error and check that the callback gets null exactly once.